The "mine" fragment's view binding exposes its views only under one set of names, such as avatarImage, loginText, optionList and vipBackgroundImage. The fragment code reads the same views under a different set of names, for example ivAvatar, tvLogin, mineOptionRecyclerView and openVipBgImageView. Those names are missing, so that code does not build. The binding should answer to both sets of names, each pointing at the same view, so the fragment compiles and behaves as before. Code already using the current names must keep working, and inflating or binding the layout must not change.

Today FragmentMineLayoutBinding declares one final @NonNull field per view: avatarImage, shareImage, collectLayout, optionList, vipList, loginText, vipTitleText and so on. Its constructor takes those views as parameters and assigns each one to its field and nothing else. The class comment says the constructor checks nothing, so the null checks belong to bind. Any code that asks the binding for a view by another name fails at compile time.

The fragment and the code around it reach for names in a different style. Some are id-like, such as ivAvatar, ivShare, tvLogin, tvQuickLogin, tvSwitch, tvVipRefund, layoutCollect, layoutReport, layoutVip and layoutWrong. Others are longer descriptive ones, such as mineOptionRecyclerView, mineVipPrivilegeRecyclerView, mineCollectTextView, mineErrorTextView, mineExamTextView, mineMobileTextView and the openVip… family. The other binding classes being set up for the vip renewal, simulation exam and exam back screens use the same iv/tv/cl/rv style. So the callers probably expect that naming here too. Which caller uses which name still needs a look across the module.

I can see three ways to fix this. I could rename the existing fields, but anything that still uses avatarImage or loginText would then break, and I'd be trading one compile error for another. I could widen the constructor with extra parameters, but that pulls in bind(), which would have to pass each view twice, and it gains nothing. The least disruptive choice is to add a second final field for each view the callers need under another name. Each new field is assigned from the same constructor parameter as the existing one. The constructor signature stays as it is, so bind() and the inflate overloads need no change. The existing field names also keep working, and both names refer to one view instance.

A few details need care. Each alias must keep the real view type of its source, not the type its name hints at. openVipUpTextView is fed from vipOpenImage, an ImageView, so it must be declared as ImageView even though the name reads like a text view. Any caller that treats it as a TextView would be wrong and needs checking. The aliases also carry @NonNull, and that is only true because bind() null-checks the source views before calling the constructor. Some fields get no alias: testLayout, collectTitleText, errorTitleText and reportTitleText. I assume the callers don't ask for them under another name, and I'll confirm that when the module builds.

The mapping itself is a judgement call in a few places, because it pairs callers' names with the existing views. I pair them by meaning. openVipForeverTextView goes to vipDeadlineText, openVipExperienceTextView to vipOpenText, openVipDescTextView to vipTitleText, and mineExamTextView to reportCountText. If a caller meant a different view, the UI would update the wrong widget without any error. So those pairings are worth a second look against the fragment's logic and the layout.

A test should inflate or bind the layout and check that every alias is non-null. It should also check that each alias is the very same instance as its original field, using identity and not equality, for example ivAvatar against avatarImage and openVipUpTextView against vipOpenImage. That pins the mapping so a later edit can't quietly point an alias at a different view.